The loan calculator shows a quote, but there is no way to turn that quote into a loan. A "Prestar con estos números" action is wanted: pick the client, then land on that client's loan form already filled with the quote's amount, rate, term and frequency, so none of it has to be typed again.

Today ClientList carries its extra as a String, and SelectAction passes it into PrinterRoute's extra slot. That slot means the id of a loan request being approved. NavArgAction kind 3, the calculator's path, has no route to land on, so it reaches the cast of its argument to a String id and throws there, before the default branch. The calculator's quote is a LoanDraft, not an id, so it can't ride in a String. I'll retype ClientList.extra as a LoanDraft.

I won't overload PrinterRoute's extra. I'll give PrinterRoute a separate draft field and keep the three-argument constructor, which passes null, so request approval and renewals stay as they are. The draft has to be part of equals and hashCode. SelectAction then passes null as extra and the draft alongside. NavArgAction kind 3 navigates to ClientList with the draft, and CalculatorBody gets an onLend callback.

PrinterViewModel probably also needs to seed its state from the draft; I still have to check that. When there is no quote, the draft is null. A test should drive Payments, then the button, then the picked client, and assert that the form's route arg is the client and that its draft holds the quote's capital, rate, term and frequency.